The code that derives the symmetric key and the payload-decoding helper use two different cipher utilities, keyed by different config values. We want both to use one shared cipher routine and one key, so the key derivation and data decoding stay consistent and the older utility classes can go.

Right now the key getter hex-decodes a stored string into a byte array. It passes that array to KeyCipher.decrypt with PushConfig.keySecret and stores the result in PushConfig.symmetricKey, which it then returns. Elsewhere, CryptoHelper.decode is moving from DataCipher.decode to Rc4Cipher.crypt with PushConfig.dataKey, and ByteConverter is moving to a new package. If the key getter keeps calling KeyCipher with keySecret, it is the last caller of a separate cipher path, and that path probably goes away. I could keep KeyCipher as a thin wrapper around the new routine, but that leaves two names for one operation.

So I'll call Rc4Cipher.crypt(out, PushConfig.dataKey) directly. RC4 is symmetric, so one crypt method covers this decode step. This change needs PushConfig.dataKey to be set before the first call, and I need to check that. I also need to check whether keySecret still has other users. A test should check that the derived symmetricKey matches a known expected value for a fixed input and dataKey.